The order and service-task list adapters each decide which status label and colour to show by comparing the server's status code against bare integers from 1 to 12. Nothing in the code says what each number means. The same numbers are repeated in at least four adapters, so a reader has to guess what 6, 7 or 9 stand for, and any change to the status codes means hunting down every literal. The labels and colours should work exactly as they do now, but the code should refer to each status by a meaningful, shared name.

Right now MyServiceTaskListAdapter parses bean.getStatus() with StringUtil.StrTrimInt into an int. It then runs an if/else chain on literal values. Status 1 shows either "待接单" or "待支付", depending on whether getOfferCount() is zero. 2 or 3 show "已支付", 4 shows "已确认" and 5 shows "已完结". 6 or 8 show "已发货" and 7 shows "待发货". Then 9 to 12 show "已过期", "已取消", "退款中" and "已退款". Each branch also sets a colour: gray_dark for waiting states, green_dark for progress, and red for the terminal or negative ones. The sibling adapters MyServiceTaskListAdapterMy, ProductOrderAdapter and ProductOrderAdapterMy carry the same chain with the same numbers.

The problem is not behaviour but meaning. The pairs 2/3 and 6/8 in particular hide a real distinction. Probably 2 and 3 are paid but unconfirmed versus paid and confirmed. Probably 6 and 8 are shipped after online payment versus shipped under cash on delivery. A reader cannot tell that from the literals. The number set is also duplicated in several places with no single definition.

I'll use the shared payment constants class in the pub util package, PayConstant. It lets every adapter name statuses like NO_PAY, PAY_NO_CONFIRM, PAY_CONFIRM, PAY_TELPHONE_CONFIRM, PAY_END, PAY_SEND, CASH_NO_SEND, CASH_SEND, NO_PAY_OVERTIME, NO_PAY_CANCELED, REFUNDING and REFUNDED. The adapters then compare against those. I could instead switch to an enum, or move the whole mapping into a shared helper that returns text and colour together. But either would change the control flow and touch more than I want in a rename-only pass. Keeping the if/else structure with int constants means each branch stays byte-for-byte equivalent.

The key risk is a value mismatch. I still need to confirm that each PayConstant field holds exactly the integer it replaces: NO_PAY is 1, PAY_NO_CONFIRM is 2, and so on through REFUNDED at 12. Otherwise a label silently shifts. The constants must stay plain ints, because they are compared with == against an int. Unparseable or unknown statuses still fall to the final else branch, and the offer-count split inside the NO_PAY branch is untouched. All four adapters need the same import and substitutions. Other callers that compare these codes as literals probably exist elsewhere and are worth a search.

A test should feed each status 1 through 12 into the adapter, plus an out-of-range value. It should assert the resulting label and colour resource. For status 1 it should check both offer counts, zero and nonzero. That pins the mapping so that any future edit to PayConstant values that breaks it shows up immediately.